This function-reference class fails to compile: its constructor assigns `kind` and picks the owner class, method name and signature from `kind` before calling the base-class constructor. Java requires that call to come first. The constructor's public form and the values passed to the base class, including arity 7, must stay the same so the reference still describes the same target.

Right now the public constructor does two things before the super call. It stores `kind`, runs a conditional on `kind` that sets `owner`, `name` and `signature` (one branch sets `showUndoSnackbar`), and only then calls super(7, receiver, owner, name, signature, 0, 0). Standard Java rejects any statement before super(...). The values themselves are fine; the problem is purely where the computation sits.

I could put the branching inline as ternaries in the super arguments, but three values hang off the same condition, so that repeats the test three times. Separate static helpers per value would repeat it too. Instead I'll move the branching into a private static `describe(kind)` that returns all three together. The public constructor then chains through this(...) to a private constructor that unpacks and casts them for super, and `kind` is assigned after super returns. The helper is static, so it can't touch the half-built object. Other function-reference classes built the same way need the same treatment, and each needs a check. A test should build the reference for each `kind` and confirm the owner, name, signature and arity 7 reach the base class as before.